On the create-voice screen, a finished recording can only be submitted or reset. There is no way to listen to it first. Starting a recording also assumes the microphone is already allowed. Users should be able to play back their recording and stop it before sending it to be cloned. The first start should ask for the microphone, and if that is denied, the screen should offer to open the app's system settings.

The route test for this screen currently records through a shadowed AudioRecord, stops, and goes straight to the submit button, then checks that the voice is cloned, tried and named. Once the screen checks RECORD_AUDIO before starting and launches the permission request when it is missing, this test would stall on the request unless permission is already held. So I grant RECORD_AUDIO to the Robolectric application with shadowOf before setting the content. Granting it up front, rather than answering the request through the activity, keeps the test on the happy path. The denied path gets its own test, which checks the requested permission and that the app-details settings intent opens.

The screen gains a play control in the VoiceFile state. It reads "Play" when idle and switches to the stop label while the view model's playing flag is true, which covers loading or playing. In the test, after stopping the recording, I tap "Play" and wait for "Stop" to appear. That pins down that playback actually starts from the recorded file before submission. The "Stop" text is the same label as the recording's stop button, but that button is not shown in the VoiceFile state, so waiting for it tells playing apart from the record state. I also update the class doc to say the voice plays before it is cloned.